On the web payment page, releasing any key closes the page, and Back closes it even when the web view has pages to go back to. Back should step through web history first and close only when there is none. Other keys should behave normally. The result 300 should reliably reach the caller.

Right now onKeyUp treats every key release as "close": the non-Back branch calls setResult(300) and finish(). The Back branch does the same when webView.canGoBack() is true, only returning true instead of false. So a user partway through a multi-page payment flow loses the whole page on Back. Any other key, such as a volume key, also ends it. In onBackPressed, setResult(300) runs after super.onBackPressed(), which probably finishes the activity already, so the result code may never reach the caller.

I'll have the canGoBack branch call webView.goBack() and still return true. The other-keys branch should defer to super.onKeyUp instead of finishing. The Back-without-history branch stays as it is. In onBackPressed I'll move setResult(300) ahead of super.onBackPressed() so the code is set before the activity ends. Tests should check that Back with history navigates back without finishing, that a non-Back key leaves the activity open, and that a system back press returns 300.